When a saved clip or picture is shared or opened, the app hands other apps a file:// Uri. Newer Android versions reject these, so sharing and viewing fail. Files should be handed over by content Uri with read access, and the tests should read them as the receiving app does.

FileUtils puts Uri.fromFile(file) into the share intent's EXTRA_STREAM and the view intent's data. On newer platforms a file Uri that leaves the app is refused, and the receiving app probably cannot read the path anyway. FileUtils will instead take a content Uri from the app's FileProvider under the authority packageName + ".fileprovider" and set FLAG_GRANT_READ_URI_PERMISSION. The manifest provider and xml/file_paths still need checking to be sure they cover the folders where clips are saved. In SavedClipsTest the share test compares the extra to Uri.fromFile(file). That check no longer fits the new Uri.

I don't want to rebuild the content Uri in the test, because that would only repeat the code under test. I'll have the test use AppHarness.readHandedFile instead. It checks for the content scheme and the read flag, opens the Uri through the content resolver, and compares the bytes with Files.readAllBytes of the saved file. This pins down what the other app actually gets. The android.net.Uri import in this test goes away. The harness also has to point the public storage folder at external storage and clear FileProvider's path cache between tests.